When the current user changes, or the current profile is edited, the measuring algorithm keeps the old user's details. Pulse wave velocity is then computed from a stale height. Measurements should always use the profile of whoever is current, right after any switch or edit.

Today UserManager only stores the bean, whether through initUser, setUserInfo, updateUserInfo or setCurrentUser, and nothing tells AlgHelper. The algorithm therefore measures with whatever profile it last received. Velocity depends on height, so switching from a 160 cm user to a 190 cm one leaves the result unchanged, and so does editing the height. The fix is to call AlgHelper.getInstance().syncUserInfo() in each of these four setters, right after the field is assigned. I could instead push the user into the algorithm at the start of each measurement. But UserManager is the single place where the current user changes, and syncing there covers every caller. In setCurrentUser the sync has to run before the null check, because a null bean is still a change. I still need to check how syncUserInfo copes with a null user.

The test should set a 160 cm user as current and measure from the Home tab. It then sets a 190 cm user through setUserInfo and checks that the velocity ratio is about 190/160. Finally it edits that user to 176 cm through updateUserInfo and checks for about 176/160. This pins the sync on both the setter path and the update path.